The orup service code is much longer than it needs to be. Its import blocks list every VO, collection type and Spring web annotation one by one. I want them condensed to package-level imports, with no change to the /orup interface or its behaviour.

This interface declares the /orup endpoints. Today it imports each security VO (FunctionVO, OrgVO, RealmVO, RoleVO, UserSecretKeyVO, UserVO), plus Collection, List and Map from java.util, plus GetMapping, PostMapping, RequestBody and RequestParam individually. I am collapsing these into wildcard imports for com.melnelor.common.security.vo, java.util and org.springframework.web.bind.annotation. The same treatment goes to the sibling service interface and to the adapter implementation, so the module reads consistently.

The risk with wildcards is a simple-name clash. java.util and the spring web annotation package share no names with the types used here. I still need to check that the vo package has no class whose name matches a java.util type, because that would make the reference ambiguous. Page, TreeNodeVO and IOException stay as explicit imports. Method signatures and mappings stay untouched, so a compile plus the existing controller tests against /orup should be enough to confirm nothing moved.